Downloading several files in a row misbehaves. A server ETag picked up for one file carries over and is used to check later files. A response without a usable content-length header crashes the loader. The convenience entry point also builds the loading task but never starts it. I want multi-file loads to run reliably and each file checked against its own hash.

Right now eTag is written only by extractHash and never cleared. That means once one job in the loop gets an MD5-shaped ETag, every later job that doesn't overwrite it gets checked against the wrong value, since a non-empty eTag wins over Job.hash. I'll reset eTag to null at the start of each iteration, before existsAndValid. That way each job starts from its own Job.hash, and I'll update the doc comment to say so. Separately, contentLength calls toLong() on getHeaderField("content-length"). That throws when the header is missing or malformed, so I'll parse it leniently and fall back to -1. I still need to check that the progress code handles -1 and doesn't divide by it.

The static helper at the bottom constructs the task but never calls execute(), so nothing runs. Applying execute() fixes that. It's probably worth checking whether callers execute the returned task themselves, because executing an AsyncTask twice throws. Tests should cover: a two-job run where only the first response has an MD5 ETag, to confirm the second job is validated against its own hash; a response with no content-length header that still downloads; and the helper actually starting the load.